The Google sign-in flow in GoogleLoginManager calls the credential and Google ID libraries through short, unclear names such as s0.a_2.a_3, CredentialManager.a.a, response.a() and credential.b(). That ties the code to one specific build of those libraries, fails to compile against their published public API, and makes the login logic almost impossible to read or review. I want the sign-in request, the callback and the credential handling to use the libraries' documented public classes and methods, keeping the same behaviour: same options, same logging, same success and failure reporting.

Today GoogleLoginManager builds a Google ID option through an unclear s0.a_2.a_3 builder. It calls c(false), b(true), d(serverClientId) and a() on it. It wraps that option in a GetCredentialRequest with a(...) and b(), gets a CredentialManager via CredentialManager.a.a(activity), and fires the request through credentialManager.a(...) with a callback whose error method is named a. In handleSignIn it reads the credential with response.a() and branches on the credential type. For a custom credential it compares credential.b() against the literal Google ID token type string, then gets the uid from s0.b_2.c(...).d(). Only the library's real public surface will compile and stay stable, so each of these calls has to be mapped to its documented equivalent.

The mapping I infer from the argument values and the usage. The builder's false/true/clientId calls become setFilterByAuthorizedAccounts(false), setAutoSelectEnabled(true) and setServerClientId on GetGoogleIdOption.Builder, ending in build(). The request becomes addCredentialOption plus build(). The manager comes from CredentialManager.create and the call is getCredentialAsync, whose callback error method is onError. On the response side, getCredential, getAuthenticationResponseJson, getId and getPassword take the place of the single-letter calls. The hard-coded type string gives way to GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, compared against getType(), and the uid comes from GoogleIdTokenCredential.createFrom(credential.getData()).getId(). I prefer the library constant to keeping the literal, so the check follows the library if the value ever changes. I also read the data through getData() on the credential instead of casting to CustomCredential first, which the public API allows.

The ordering of the boolean flags matters most. Swapping filterByAuthorizedAccounts and autoSelect would quietly change which accounts appear. I need to confirm c maps to the filter and b to auto-select, not the reverse. The success callback's onResult signature, in the part of the callback I'm not changing, probably needs the same renaming, and that still needs a look. Any other classes that reference the s0 types, and the build dependencies for androidx.credentials and googleid, probably also need updating so the new imports resolve.

A test should pin down that the built GetGoogleIdOption carries filterByAuthorizedAccounts false, autoSelectEnabled true and the given server client id. It should also check that a custom credential of the Google ID token type leads to a success with the token's id, and that a GetCredentialException reaches notifyFailure with its message.